The splash activity still casts the results of findViewById to Button and RelativeLayout when it assigns bt_confirm and rl_content. Those casts are redundant noise and keep two otherwise unused imports around. This view lookup code should be tidied to match the rest of the app's cleanup pass.

In BaseSplashActivity, the setup code assigns bt_confirm and rl_content, which are fields of Fhad_BaseSplashActivity, with explicit (Button) and (RelativeLayout) casts. The neighbouring lookups for appNameTextView and appIcon already rely on the generic findViewById, which infers the type from the assignment target. The explicit casts add nothing, and they are the only reason the Button and RelativeLayout imports exist. I am dropping the casts and those two imports. I am leaving the ImageView, TextView and WindowManager imports alone.

This is only a source cleanup and should not change behaviour. The inferred type is the declared field type, so a layout with the wrong view class under these ids still fails with a ClassCastException at assignment, as it does now. Nothing else in this file needs to change. The same cast removal is being applied to the dialog, login and advice screens for consistency. A test only needs to confirm that the splash screen still inflates and that both fields end up non-null.